After the company configuration is fetched, the app does not move on to sign-in. The success and error handlers appear to be wired to the wrong outcomes. Once configuration succeeds, users should be sent to OpenID sign-in if the company's AUTH module requests the openid scope, and to credential sign-in otherwise.

In fetchConfiguration the chain is subscribed with the CallbackDispatcher wrapping ThrowableForwarder in the first slot and a SurveyCallbacks in the second. If subscribe takes the success consumer first, which is probably so, a successful result goes to the error forwarder and a failure goes to the survey callback. SurveyCallbacks is also an unclear fit for what should happen next, which is choosing how the user signs in. I'll put the success consumer first and the dispatcher second. I'll also replace the survey callback with a SignInStepCallback that takes the same view model, text and flag and keeps text and flag as given.

That callback reads the stored CompanyDescriptor and looks for the module whose code equals ApiCategory.AUTH.value. ModuleDescriptor needs a getScopes accessor for this. If that module is missing, its scopes are null, or "openid" is absent, it emits LoginWithCredentials. Otherwise it fetches the issuer configuration from the login options' auth URL. On failure it calls handleError. On success it builds a code-flow AuthorizationRequest with the package name as client id, the package-name redirect and the AUTH scopes, then emits LoginWithOpenIDRequired.

Tests should pin the subscribe argument order and both branches, including a missing AUTH module and a failed issuer fetch.